Comments in the AccountScreens object, and in the screen files that go with it, still carry tracker references such as "job Q13", "jobs Q10/Q11", "job D14", "D13-D15", "issue 6", "issue 11, taken over from classes2" and "issue 12". A new reader can't make sense of these codes, and they age as the tracker changes. The comments should keep saying what each screen or section does, but without the job and issue numbers. The cleanup should reach every file that carries these tags, so nothing stale is left behind. Code behaviour must not change.

In AccountScreens the comments describe each entry point well. NotificationPreferencesScreen is the notification-preferences screen. The curriculum module list is drawn by ScreenStateFunction kind 1. The module form dialog has its fields and onSave/onDismiss wiring, and SettingsNavigation is the notifications screen read through NotificationDestinationContent. The trouble is that many of these comments also tag the text with planning labels like "(job Q13)", "(admin, D13-D15)", "(admin curriculum, job D14)", "jobs Q10/Q11", and section banners such as "admin (issue 12)", "admin (issue 11, taken over from classes2)" and "start (issue 6)". Those labels point at work items that the code does not explain. The "taken over from classes2" note also records where the code moved from, and that isn't something a maintainer needs here.

I plan to delete only the tag and keep every word of description. "The notification-preferences screen (job Q13)." becomes "The notification-preferences screen." The section banners keep their grouping words ("admin", "start") so that related functions stay visually grouped. One option would be to swap the codes for links or longer notes, but that brings the same staleness back. Another would be to drop whole comments, but they carry real information: ScreenStateFunction kinds, ModuleTextLambda 1, SensorDetailContent 0, and the way UiLambda kind 16 reads onOpen as a g3.c_2. That information needs to stay. I also leave the "classwork (s3-classwork)" banner alone for now. It reads more like a module name than a ticket, and I'd rather not guess.

The same tags appear in other files, and they need the same treatment so the cleanup is consistent. In QuestionListViewModel, the sendAnswer comment mentions "job Q9". The notifications screen header cites "AccountScreens.SettingsNavigation, jobs Q10/Q11". In ScreenHelpers, the banners carry issue numbers, and the project-submission, module/{id} and sign-out comments carry "job L10", "job L4, G1", "job A7" and "job A8". AppScreens has the change-password, profile and auth comments plus the "issues 11, 12" banner. Where removing "job A7"/"job A8" or "job S4" would leave an awkward sentence, I reword it slightly, for example "with the change-password and sign-out buttons". Line wrapping in these block comments needs a look, so the prose still reads smoothly.

None of this touches code: signatures, annotations like @JvmStatic, and call bodies such as NotificationScreens.notifications(...) stay as they are. No behavioural test applies. The useful check is that the project still compiles and that a search for patterns like "job ", "jobs " and "issue " followed by a number no longer finds these tags in comments.